The Robolectric start test fakes the device's MIDI and USB host, but the package manager still reports no Bluetooth LE support. Any app path that checks for BLE therefore acts as if the hardware is missing. The simulated device should report BLE as available, so those paths run under test.

The start test resolves the launch intent for the app's own package and installs StandInMidi and StandInUsb to stand in for Android MIDI and USB host. It then builds BossAppMainActivity with setup() and inspects its webView through ShadowWebView. Bluetooth LE gets no setup at all. Robolectric's package manager reports a feature only when it has been declared, so a hasSystemFeature check for FEATURE_BLUETOOTH_LE probably comes back false. The BLE side of the app then probably stays off.

I don't need a stub in stubs/ for this. Robolectric's ShadowPackageManager already provides setSystemFeature, so I flag PackageManager.FEATURE_BLUETOOTH_LE as true. This has to happen before buildActivity runs setup(), because the activity may check the feature while it is being created. I also extend the comment to say BLE is played by Robolectric's shadows, and import PackageManager. Whether the Bluetooth adapter or scanner needs further shadow setup is still worth a look.